The order-failure details screen loads and deletes reservations through call chains whose method and class names are unclear: single-letter calls such as `.b(...)` and `.a(...)`, anonymous observers of types like `c.a.g.e_2`, and a logging call `com.c.a.e_2.a`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how errors are logged. That makes the screen hard to review and risky to change. The same calls should be written against the real, readable reactive, lifecycle and logging APIs, and the screen should keep behaving as it does now.

`OrderFailDetailsActivity` makes two requests. `api.getReservation(orderId)` fills the detail views. `api.deleteReservation(orderId)` runs behind a loading dialog. Both go through a chain of opaque calls: `.b(c.a.j.a_2.a(ThreadPools.balanceExecutor))`, `.a(c.a.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and a final `.a(...)` with an anonymous `c.a.g.e_2` or `c.a.g.c_2`. The success callback is named `a_`, and errors go to `com.c.a.e_2.a(e, tag)`. The existing comments say the request is bound until DESTROY so nothing reaches binding after the activity dies. From that, and from the argument shapes, I read the chain as: subscribe on an executor-backed scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe.

I plan to spell that out directly. The chain becomes `subscribeOn(Schedulers.from(ThreadPools.balanceExecutor))`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The observers become a `DisposableSingleObserver` for the fetch and a `DisposableCompletableObserver` for the delete. `a_` becomes `onSuccess`, and logging goes through `com.orhanobut.logger.Logger.e`. I write these as fully qualified names so the import block does not need reshuffling. I keep the observer raw with `onSuccess(Object o)` and the cast to `ReservationDetail`, so the body of `showDetail` stays as it is. Switching to a generic `DisposableSingleObserver<ReservationDetail>` would be cleaner, but it also changes the type the observer expects, which is more than this rename should do.

The details to preserve are specific. Both `onComplete` and `onError` on the delete path still dismiss the dialog. `onError` still shows the toast from `ErrorMessageResolver` before logging. The log tags "queryOrderDetails" and "revokeOrder" stay the same. `TicketDetailsActivity` has an identical pair of chains and needs the same treatment, including its `e_2` import. `SettingActivity` and `LikeListActivity` have similar unclear calls and should be converted in the same pass so the codebase reads consistently.

To verify, the module should compile against the RxJava, RxAndroid, RxLifecycle and Logger artifacts. The things to pin down are these: a successful fetch populates the views on the main thread, a failed fetch shows a toast, a delete dismisses the dialog on both success and failure, and no callback fires after the activity reaches DESTROY.